The article search screen misbehaves in several ways. Pulling to refresh or load more while offline hides the whole result area, and it never comes back. Deleting even one character from the search box wipes the results and shows the empty-state content. Loading more pages uses whatever text is in the box now, not the keyword that produced the results on screen. A late load-more response can also land in a list that a newer search has just replaced. Results should stay visible and consistent with the search that produced them.

Right now both offline branches, in onRefresh and in onLoadMore, call refresh.setVisibility(View.GONE). The refresh layout holds the list, so the results vanish, and nothing in these handlers makes the layout visible again. The user sees a toast and an empty screen and has no way to pull again. I want the layout to stay visible in both branches, and the finishRefresh(false) and finishLoadMore(false) calls still mark the pull as failed. Setting it to VISIBLE rather than just dropping the call also restores it if something else hid it.

The text watcher checks count == 0. That count is the watcher's parameter, the number of characters just inserted, not the page field. It is zero on every deletion, so removing one character runs the branch that clears the list view and shows llContent. What is really meant is "the field is empty", so the check should be s.length() == 0. A field holding only spaces has a nonzero length and does not count as empty, which seems acceptable.

initDatasTwo reads serch.getText() every time it runs. If the user edits the box and then scrolls to load more without searching again, page two or three comes from a different query and is appended under results for the old one. To fix this I need to remember the keyword of the last fresh search. I capture the text when initDatas builds its request and store it only when that response arrives and replaces the list. That way the stored keyword always matches what is on screen, even if two searches overlap. Load-more then sends the stored keyword with the current page counter. The counter is probably reset to 2 elsewhere in the fresh search path, as its comment describes, but I should check that this still holds.

The second consistency problem is a load-more still in flight when a fresh search response clears the list. When it returns, it appends rows from the old query. I could cancel requests by tag through OkHttpUtils, but that depends on the library's cancel behaviour and on every call site tagging properly. A generation counter is simpler and local. The fresh-search response bumps it right after list.clear(). Each load-more captures the value when it starts and, after parsing code and msg, returns early if the value has changed. Because the bump happens on response, a load-more that comes back before the new search's response is still appended, but that clear then removes it anyway, so the result is correct either way.

Both paths change the backing list from a network callback, yet nothing notifies the adapter directly. Load-more only sends a Message with what = 2, and what the handler does with it still needs a look. I will call notifyDataSetChanged after the clear in the fresh search and after the append in load-more. I guard each call with a null check and an instanceof BaseAdapter check, because I do not want to assume the adapter's concrete type at those points.

A test should check several things. Deleting one character keeps the results, and clearing the field shows llContent. Offline refresh and offline load-more leave the list visible and finish as failed. A load-more after editing the box, with no new search, still sends the previous keyword. A load-more response that arrives after a newer search response is dropped and does not append rows.